Wherever a layout node is emitted, the step between setting the composite key hash and setting the modifier only pushes an empty value. It should do the per-composition reconcile work that compose-ui's Layout does at that point, the same way at every emission site.

Both node emissions in `CanvasSection` follow the same `NodeUpdater` order: measure policy, resolved composition locals, composite key hash, then `pushEmptyValue`, then the modifier. `pushEmptyValue` probably just fills a slot with nothing, so whatever should run there on each composition never runs. Many other composables repeat this order (`LazyContentWrapper`, `ItemCardComposable`, `DateHeaderContent`, `ScheduleContent` and others), so the fix has to reach every one of them. If some sites move and others don't, the order would differ between node kinds.

I'll swap the call in place for `NodeUpdater.reconcile`, at the same position, rather than drop it. Dropping it would change the order of the writes. The comments say the first commit sets the modifier right after this step, so the modifier has to stay next and the surrounding `set` calls stay as they are. I still need to check whether `pushEmptyValue` has any callers left. A test should emit a node, recompose it with the same key hash and modifier, and check two things: the reconcile step runs on each pass, and the modifier is still set on the first commit.